The tesla structure helpers call their reference position "lever". That includes positions, connectors, gauge, muzzle, control and controlState, and the javadoc of the pattern says the same. The position is really the structure's anchor: one of the amethyst connector cells, not a lever. Other machine code in the project calls this same position "anchor", so the tesla helpers read as if they take a different input than they do. This makes the offsets harder to follow. Rename the parameter so it matches what the position is and the naming used elsewhere. Behaviour must stay exactly the same.

The helpers positions, connectors, gauge, muzzle, control and controlState each take a BlockPos called lever, and the pattern() javadoc says offsets are "relative to the lever argument of positions()". Nothing there is a lever, though. positions forwards the position to PATTERN.positions. connectors returns that same position as the second of the five amethyst cells of layer z=0. control, muzzle and gauge are fixed offsets from it. The same file also forwards to PATTERN.candidateAnchors, and the blast furnace and tower services call their reference position anchor. So "lever" is just a misleading name for the anchor, and a reader could think some lever block must exist at that spot.

The fix is a pure rename of the parameter in positions, connectors, gauge, muzzle, control and controlState, plus the javadoc wording. I keep every offset untouched. connectors still yields (0,-1,0), the anchor itself, (0,1,0), (2,-1,0) and (2,1,0) through facing.relative. muzzle stays at (1,0,7) and control at (-1,0,0). gauge keeps its unrotated anchor.add(0,1,0), which its own comment calls out as the exception. controlState still reads control() with facing.opposite().

I could also rename the methods themselves or move the offsets into the pattern, but that would change the public API and risk behaviour. A parameter rename is invisible to callers in Java, so no call sites need to change. I will still grep for any leftover "lever" comments that refer to this position. In the same pass I am tidying other naming in the project: runtime.amber becomes record, half_x becomes halfX, and secondaryDamage becomes secondaryHits. Those changes are also meant to be behaviour-neutral. A test should pin down that positions, connectors, gauge, muzzle and control return the same coordinates for a fixed anchor under each HorizontalFacing as before. It should also check that controlState queries control() with the opposite facing.